Across the app, the Glide image callbacks that show doctor, hospital, pet and user avatars cast a `resource` that is already declared as `Drawable` back to `Drawable`. These redundant casts add noise and lint warnings. They should go, with no change to how images load.

In this activity, two `DrawableImageViewTarget` subclasses override `onResourceReady(Drawable resource, Transition transition)` and forward to a typed helper, `onDrawableReady`. Each one writes `(Drawable) resource` while doing so. The parameter is already declared as `Drawable`, so the cast does nothing at compile time or at run time. It is probably left over from an older signature that took an untyped resource. I am dropping the cast and passing `resource` straight through. I am leaving the raw `Transition` parameter alone. Tightening that generic would change the override signature, which is a wider change than I want here.

The same pattern appears in many adapters and fragments, such as `HospitalDoctorAdapter`, `MineFragment` and `RecommendListAdapter`. I am cleaning those at the same time so the codebase stays consistent. I am also removing the outdated comments that describe the cast. No test can observe this, because behaviour is identical. A clean compile, with the cast warnings gone, is the check.